When the participants-without-email alert is about to be shown in the template selection screen, it can crash if the domain info lacks the outgoing-call flag. A missing flag should be treated like "no outgoing calls", so the alert shows the no-VoIP message instead of crashing.

Right now the code reads domainInfo.mOutgoingCallAvailable directly inside a boolean expression, guarded only by domainInfo != null. If the field is a nullable Boolean, as the fix assumes and which probably needs a quick check in DomainDTO, then a DTO parsed from a response that omits the flag holds null. Unboxing that null in the && expression throws a NullPointerException right before the dialog is built. The existing comment already says missing domain info counts as no outgoing calls, so a missing flag should follow the same rule.

I'll use Boolean.TRUE.equals on the field. It yields true only for an explicit true, and false for null or false. That is shorter than a separate null check and matches the intent directly. The alternative of making the DTO field a primitive would change how parsing defaults work elsewhere, so I'll keep the change local. A test should cover a DomainDTO with a null flag, one with false, and one with true. The first two should pick participantsWithoutEmailChangedAlertNoVVoIP and the third participantsWithoutEmailChangedAlert. Other places that read mOutgoingCallAvailable may need the same look.